Two problems in the account manager. First, resetLoginStatus clears the game and SDK login state but leaves the cached VIP data and avatar URL behind. After a reset or a switch of account, stale VIP and avatar values from the previous session can surface. Only the cached country is meant to survive a reset. Second, getUserCountry can report to its caller twice. If the lookup answers after the one-second timeout has already reported error "50000", the late result is still delivered as well. Callers should get exactly one outcome per request.

resetLoginStatus nulls gameLoginInfo, sdkLoginInfo, altInfo and altInfoList but keeps avatarUrl and vipDto. Its doc comment even says VIP, avatar and country stay cached. Those two values belong to the signed-in user, so keeping them across a reset lets the next session read the old user's data. The fix is to also null avatarUrl and vipDto. The country stays, and I update the comment to say only the country remains. Whatever reads avatarUrl or vipDto probably refetches when it finds null, but I still need to check those getters to make sure none of them assume a non-null value.

In getUserCountry, a MainThreadHandler posts a delayed runnable that calls callback.onFailure with "50000". onSuccess and onFailure remove the handler's callbacks, but nothing stops them from calling the callback once the timer has already fired. The comment says this outright. The reverse case is also possible: the lookup answers just as the timer starts running, and both report. Removing the handler's callbacks cannot cover a runnable that is already running. So I add one AtomicBoolean per request that all three paths claim with compareAndSet(false, true), and only the winner calls the callback. I use an atomic value rather than a plain flag because the lookup's reply may arrive on a different thread from the main-thread timer. onSuccess still assigns userCountry even when it loses the race, so a late answer still updates the cache. Only the delivery to the caller is suppressed. Cancelling the handler stays as before.

Tests should check that VIP and avatar read back null after resetLoginStatus while the country survives. For getUserCountry, a stubbed lookup that answers after the timeout should give exactly one "50000" failure and no success. A reply before the timeout should give one success and no timeout error. In the late case, userCountry should still be updated.